On the sign-in calendar page, tapping an earlier day shows that day's task cards with no progress, even though the day's record has progress. Meanwhile, today's view of an earlier record shows nothing done on the cards but the old progress in the progress view. Each tapped day should show its own progress, and today's view should show no progress in both views.

Right now `TaskCardView.setDataAndShow` sets `recordProgress` to 0 whenever the record was not created today. The card cannot tell why it is being shown. `showCardsAndProgressView` is called in two cases. One is after loading, with the last record, for today's view. The other is from `isInDate`, when the user taps a day. In the second case the zeroing is wrong, because a past day's record should show its own steps. The progress view gets the record unchanged in both cases, so on today's view the cards and the progress bar disagree.

Only the caller knows which case it is in. So I pass a `today` argument into `showCardsAndProgressView`, and compute `noProgress` there from `today` and whether the record is from another day. I make `isToday` public so the fragment can reuse it. I thread `noProgress` through `TaskCardsContainerView` to each card, and the card no longer checks dates itself. In the `noProgress` case the progress view gets null. I still need to check that it handles null, but it probably does, since the record can already be null. A null record leaves `noProgress` false and progress at 0. Tapping today's own date shows its real progress.

A test should pin two things. Tapping a past day shows that day's progress. Today's view with only yesterday's record shows zero in both views.